The deprecated component-taking inflate helpers on the generated binding classes route through ViewDataBinding.inflate. That is the wrong entry point for code that already has a layout id and an explicit component. Every binding should delegate to the internal inflation path instead, so the deprecated overloads keep working consistently across the project.

In this binding, the deprecated static helpers inflateWithParentAndComponent and inflateWithComponent both cast the result of ViewDataBinding.inflate. They pass R.layout.activity_we_coin_violation_record, the parent or null, the attach flag or false, and the caller's component. The same pattern appears in sibling bindings such as ViewShareBinding, ActivityMessageBinding and FragmentCampaignBinding, which are all being moved together. Generated binding classes should go through inflateInternal, the hook the base class provides for exactly this. I replace the call in both helpers and keep the argument order, cast, annotations and comments untouched. The null-parent case still passes null for the parent, so the root's layout attributes are still dropped.

I don't add wrappers or change method names, because callers may depend on those names. I still need to check that inflateInternal exists with this five-argument signature and that every other generated binding is updated. A test should inflate through both deprecated helpers, with and without a parent, and confirm the correct binding type comes back.